On the read message template details screen, the app bar does not follow navigation. Moving between destinations should update the title, the right button, the left button and the remove item for that destination, so the controls always match the page shown.

Right now the activity collects navController.destinationChangedEvents() with a lambda that only passes each value to InjectUtil.emitTrackScreenNavigation. The app bar logic already sits in ReadMessageTemplateDetailsCollector's kind 0 branch, but nothing feeds it. That branch also casts the incoming value to DestinationChangedEvent. The flow probably emits plain NavDestination values, so hooking the collector up as it stands would fail that cast. I will have the activity pass ReadMessageTemplateDetailsCollector(this, 0) to collect. The collector will take a NavDestination and build the DestinationChangedEvent itself from activity.navController, the destination and null arguments. I prefer this to rewriting the branch around NavDestination because the `when` on event.destination.id can stay as it is.

The arguments are always null, so any code that reads them has to cope with that. The lambda's screen tracking call goes away with this change. I still need to confirm that tracking still happens somewhere, or move it into the collector. A test should check several things. Edit and send destinations set the title and right button. Other destinations leave them unchanged. The left button and remove item are hidden on every destination. No cast error occurs.